Several activities pass bare integers where the Android framework defines named constants. The marriage-matching screen is one of them: Toast durations are written as 0, the back-key check compares against 4, and API-level guards use 8. A comment has to explain each number, and readers must remember what 0 or 4 means. The wanted outcome is for these places to use the framework's own named values for toast length, key codes and SDK versions. Behaviour stays exactly the same, but the code reads plainly and no explanatory comments are needed. The same clean-up applies across the other activities that use such literals.

In AcMarryMain, the check for an incomplete form shows a Toast with duration 0, and a comment says that 0 is Toast.LENGTH_SHORT. The TouchType fallthrough in the switch repeats the same toast with a bare 0. setTitleAlpha is annotated @TargetApi(8), and its runnable guards alphaAnimation.cancel() with Build.VERSION.SDK_INT >= 8. onKeyDown compares keyCode to 4, and its comment explains that this is the back key. All of it works, but the meaning lives in comments or in the reader's memory, not in the code.

My fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.FROYO for 8, and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants, so the behaviour is identical. I could instead define local constants in the activity, but that only moves the magic number somewhere else and would duplicate framework names in every activity. Then the explanatory comments can shrink. The "0 is LENGTH_SHORT" note goes away completely. The onKeyDown comment keeps its point about when back finishes the activity, but it no longer needs to mention the number 4. I'll leave the comment about cancel() needing API 8 as it is, since it explains why the guard exists, not what the number means.

Build and KeyEvent are already used in this file, so the imports should already be there, though I'll confirm. The same pattern needs applying elsewhere. In AcSign, @TargetApi(11) becomes HONEYCOMB. In AcShareLottery, the toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. A long duration must stay long. Behaviour tests don't change. A test only needs to pin down that back still finishes the activity when the list is shown and returns to the list otherwise, and that the incomplete-form toast still appears.